The generated GraphQL response adapters in this module still call type-condition checks through the `BooleanExpressions` object, and some call scalar adapters through `Adapters`. Those entry points no longer line up with the Apollo API surface the project builds against, so the adapters need to move to the top-level functions Apollo exposes now. The behavior must not change: each inline fragment or fragment branch is still read only when `__typename` matches its type, and is otherwise left null.

Right now each polymorphic adapter reads `__typename` in a loop and then decides per branch whether to fill a type-specific part. It does this by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("SomeType"), variables, __typename, adapterContext, null)`. If that returns true, it rewinds the buffered reader and hands it to the branch adapter. In this fragment there are two independent checks, one for `ActiveRecurringChargeState` and one for `TerminatedRecurringChargeState`. Each names a single type, so at most one part is non-null. The problem is only the call shape, which goes through a holder object that the targeted Apollo API does not offer in that form.

The fix is to import the top-level `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api` and write `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`. This keeps exactly the same arguments after the expression, so the change is mechanical and easy to check. I could try to restore a `BooleanExpressions` shim instead, but the sibling adapters all need the same rewrite anyway. Following the library's own style avoids keeping a custom layer alive. The rewind-then-read sequence stays as it is, and so do the null defaults.

The same edit has to go into every adapter with type conditions. That includes the query adapters, which use a `condition_...` local, and the car ticket and climatization fragments. Where `Adapters.IntAdapter` or `Adapters.StringAdapter` appear, they switch to the directly imported `IntAdapter` and `StringAdapter`. Tests should feed JSON with each matching `__typename`, a non-matching one, and `__typename` placed after other fields. For each case they should assert which branch is populated and that the others stay null.